Several screens call toString() on values that are already strings before passing them on. Examples are the converted attendance date, the camp ID, generated UUIDs and trimmed text. These calls add noise and trigger redundant-call warnings. The wanted outcome is cleaner code with the same behaviour and the same SQL text.

In the close dialog for daily attendance, the update query escapes three values with DatabaseUtils.sqlEscapeString. Two of them are the result of validate.dayndateConverterWithTime applied to the date text and attDL.campID. Both have toString() appended first. Elsewhere, DailyAttendance passes campID straight to sqlEscapeString, so it is probably a String already. The converter's result is probably a String too, which makes both calls redundant. I drop the trailing toString() and keep the escaping and the query shape unchanged. If either value could be null, removing toString() changes what reaches sqlEscapeString: a literal "null" string becomes an actual null. I need to check the declared types to rule that out.

The AGP close dialog has the same query against tblChildAttendanceAGP and needs the same edit. So does the attDate line in DailyAttendance. The same cleanup fits other screens: ChildRegistration, AddChildRegistration, Household, Change_Password, Test and Office. A test should confirm the generated UPDATE string is byte-identical before and after for a sample date, child code, camp ID and session.